The action event bus in the UI state package still depends on the old client control types: the event class, its listener interface and the control type enum from the qualania client package. The state model now lives in a shared model package, and the toolbar state manager and the session tasks already use it. The bus has to build, register and notify listeners using the model's state holder and listener so that the UI compiles against one consistent model.

Today ActionEventBus keeps a map from ControlType to a set of ControlListener. fire wraps the type in a ControlEvent, and dispatch looks up the listener set by getType() and calls handle on each one. The shared model now provides its own ControlType, a StateHolder carrying it, and a StateListener with onStateChanged. ToolbarStateManager already implements StateListener, and the session tasks call fire with the model's ControlType. So the bus no longer matches either its listeners or its callers. The fix is a direct switch of the imports, the addListener parameter type, the event built in fire, and the lookup key, which becomes getState(). A compatibility adapter around the old interfaces would only keep the dead client types in use.

The behaviour has to stay the same. An event whose type has no listeners is dropped, and listeners run on the calling thread one after another. The raw Set casts can stay. A test should register a StateListener for one type and fire it. It should check that onStateChanged receives a holder whose getState matches, and that firing a type with no listeners does nothing. Other registrants of the bus probably still need a check.